The server's success return code "1" is written as a bare string literal in every response handler across the app, including ReGoodsMenuView's goods-list and basket-add handlers. Success checks should read from one shared, named definition so the meaning is clear and the value lives in one place.

In ReGoodsMenuView, both the StoreGoodsInfo handler and the BasketAddInfo handler test getRETCODE().equals("1") before reading ITEM. The same literal is repeated in many activities and fragments: DongdongPayActivity, StoreFragment, OrderFragment, TabMainActivity, AuthActivity and others. A magic string repeated this widely is hard to search for and hard to read. If the server's code ever changed, every copy would have to be found by hand. I'll point all of these checks at a single SUCCESS constant on the existing Data class, which already holds shared values such as LIST_MAX_CNT. I prefer that to a helper method on each info class, because those classes probably don't share a base type I can rely on.

The value stays "1" and equals() keeps the same receiver, so behaviour is unchanged. A null RETCODE still throws exactly as it does now. Files that don't yet import Data will need the import; ReGoodsMenuView probably already has it, but I should check. I also need to look for any other "1" comparisons against RETCODE across the project that are still left. A test should pin down that Data.SUCCESS equals "1", and that each handler still takes its success branch for "1" and its RETMSG branch for anything else.